In the onboarding screen's time row, the time box should take all the width left between the start and end icons. It currently gets its weight through a `rowScope` value captured inside the composable lambda. It should get the same weight-1 layout without depending on that captured scope.

Inside OnboardingComposableLambda, the time box's modifier comes from `with(rowScope) { rowModifier.weight(1.0f) }`. That ties the lambda body to whatever `rowScope` resolves to at that point. `weight` only exists as a RowScope or ColumnScope extension, so the captured scope has to be a real RowScope, and its type and origin are unclear at this point. I am moving the weight call onto a shared helper, `RowScopeHost` in the `layouts` package. It sits next to the `LayoutHelpers` already imported here. The call becomes `RowScopeHost.weight(rowModifier, 1.0f)`, which keeps the modifier chain explicit and leaves the surrounding box setup as it is: `Alignment.TopStart`, `rememberBoxMeasurePolicy` and the replaceable group.

RowScopeHost has to exist and should probably apply RowScope's weight with fill defaulting to true, so the sizing matches what `weight(1.0f)` gives today. Other call sites that use `with(rowScope)` probably need the same treatment. That still needs a look. A test should check that the time box fills exactly the leftover width between the two icons, including on narrow widths.